The permission screen shown at start has no test for its two ways of ending without a grant. A refusal should leave the screen open. A request the system aborts, which returns empty results, should close the screen and must not open Home. Both should be pinned down so neither silently regresses.

PermissionActivity asks for its permissions as soon as it is set up. That is probably three permissions, since I answer the last request with three denials. Android signals two different endings through onRequestPermissionsResult. When the user refuses, the grant results hold denials. When the request is interrupted, the permissions and results arrays are both empty. Code that looks only for "not all granted" treats these two cases the same, which is the mix-up I want to rule out. I still need to check what the activity does today in each branch and adjust it if it does not match.

I am adding a test in StartHomeTest that builds two separate activities. The first gets the real requested permissions with -1 for each, and must not be finishing. The second gets empty arrays, and must be finishing. The aborted case must also not start MainActivity. Robolectric records the system's REQUEST_PERMISSIONS intent as a started activity, so I drain every started intent and assert that each one is that action, rather than asserting that none were started.